The equals methods in RoutePeriod and similar value classes compare fields through an opaque helper, ib.k_2.a, so nobody can tell at a glance what equality means. Equality checks across the codebase should use a clearly named, standard null-safe comparison, keeping the current semantics.

RoutePeriod.equals compares departureId, arrivalId, name, periodId and categories one by one. Each comparison goes through ib.k_2.a, and its purpose is unclear from the name, though it probably behaves as a null-safe equals. The same call appears in SingleRoute, GeographyPeriod, CachedPurchasedProduct, the nav args classes, BarcodeState.ErrorState and the RecalculationUseCase reducer, where it decides whether an updated category list triggers recalculation. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is the established null-safe helper. I'm not switching to java.util.Objects.equals because the Kotlin runtime is already used for the collections helpers.

The order of field checks stays the same, and so does the early return. Name stays part of equality. I need to confirm that ib.k_2.a really is null-safe equals before swapping it. Any remaining imports of ib.k_2 should go, and so should the ib.l_2 Lambda alias. A test should check that two RoutePeriods differing only in name are unequal, and that null fields compare equal to null.